Battle reflection needs to behave reliably and be pinned down by tests. A unit under a reflect skill (skill 5 reflects 200% for 2 turns) should send a plain attack aimed at it back on the attacker and have its shown effect removed when that happens. On the following turn it should still reflect an attack that hits the whole party, and take no damage itself. After this the battle must carry on and close normally. The lost-battle test also needs to give the same result whichever enemy strikes first.

The battle tests cover losing, scripted events and damage, but none covers reflection. The reflect effect is a GameObject kept in the unit's reflectEffect. In GameObject, findByKind matches kind 91 whatever kind it is given, and setOverlay always takes its frames from type 94 and never mirrors. So any effect shown through those paths probably looks wrong or picks the wrong object, and I am fixing those alongside. What I still need to check in BattleUnit is whether resolveAttack honours the reflect on a single-target attack and again on an attack that hits the whole party, and whether the shown effect object is cleared when a reflect fires.

The new test drives this directly. It meets the enemy and applies skill 5 to the hero. It sets enemy 0's target to the hero with currentSkill 0 and calls resolveAttack through reflection. Then it checks that the enemy's attribute 9 has dropped below attribute 10, and that the effect object's state is 1. It calls applyEffects to move to the next turn, switches to currentSkill 3 with enemyTurn false, and resolves again. The enemy should lose more HP while the hero's HP is unchanged. Last, it taps key 35 and then FIRE a few times and asserts battleMode2 ends, so a reflected hit does not leave the battle stuck.

The lost-battle test assumes the hero dies, but how fast depends on which enemy attacks first. Setting the hero's attribute 9 to 1 right after meeting the enemy means he falls to the first blow, so the test no longer depends on enemy order.